Hilt fragments hosted in the settings screen, and in the other base activities that build their activity component lazily, cannot get their fragment component from the host activity. They should be able to, so injected fragments work in these screens.

Today BaseSettingsActivity implements only GeneratedComponentManager<Object>. It holds a volatile ActivityComponentManager field that is filled in lazily under componentLock, and the component is exposed only through generatedComponent(). Building a fragment's component probably needs the host activity to be a GeneratedComponentManagerHolder, so that it can reach the activity's ActivityComponentManager itself and not just the finished component. These activities are not holders, so fragment injection in them fails.

I will switch the class to implement GeneratedComponentManagerHolder, which I expect still requires generatedComponent(), and add a final componentManager() method. Returning the field directly is risky: it stays null until generatedComponent() has run once. So the method calls generatedComponent() first, which forces creation under the lock, and then returns the field. Making it final keeps subclasses from bypassing this. The same change is needed in InjectableBaseActivity, SoltatorFragmentActivity and AccountActivityBase. A test should check that a Hilt fragment injects inside the settings activity, and that componentManager() returns a non-null manager, the same one every time, even when no component has been built yet.